Both the service sound and the notification sound vibrate the phone for a fixed 2500 milliseconds, and that duration is written separately in each method. The vibration length should come from one shared app-wide setting, so it stays consistent and can be tuned in one place.

In Controller, playServiceSound and playNotificationSound each fetch the Vibrator from the context and call vibrate with a literal 2500 before starting their MediaPlayer. Changing the duration means editing two places, and they can drift apart. Since the project already has an AppSettings class, I'll reference a VIBRATION_TIME value there from both methods. I prefer that over a private constant in Controller because it is a user-facing tuning value that belongs with the other settings, even if a local constant would be the smaller change.

Because no other code file changes with this, AppSettings probably already defines VIBRATION_TIME. I still need to confirm that it exists, that it is a long or int accepted by vibrate, and that it is probably still 2500 so behaviour stays the same. The playback logic around isPlaying does not change. A test should check that both methods request the same duration, equal to AppSettings.VIBRATION_TIME.